The rule that a feed load asking for two ads bids no more than one ad's eCPM is checked only for GDT and Kuaishou, through copy-pasted blocks in their network tests. Every other network that routes feed positions goes unchecked. The shared per-network check should cover this rule for every network, so that summing two ads' prices into the bid is caught anywhere. The duplicated blocks in the GDT and Kuaishou tests should then go away.

Today `LoadSupport.load` calls AdLoadUtils with a single ad and waits for an answer. `checkNetwork` sets up one floor slot per position type at eCPM 50, loads it, asserts that a loader comes back, then shows it and checks the events. The gdt and ks tests in NetworksTest repeat by hand a feed load with loadCount 2 on a separate position and assert that the price equals 50. I want that rule inside `checkNetwork` so that every network calling it gets it. To do that, I give `load` a `loadCount` parameter that defaults to 1 and pass it through to the loader, so other callers keep their current behaviour. `checkNetwork` then asks for two ads on every type.

For feed I assert that `loaded.loader!!.price <= 50`, where 50 is the fill eCPM. I use at most 50 rather than equals 50 because the point is that two ads must not add up to more than one ad's eCPM. For non-feed types, asking for two probably makes no difference, but the show and event checks after the load should still pass, and that needs confirming across networks. Once this is in place, the gdt and ks blocks go away, along with the TestService import they used.